The generated model classes in the eshop.model package, such as Coupon, CardState, CustomerProfile, CardTokensRequest and CartGetZones, mark every field with the annotation x9.c_2. What that type is remains unclear, and the JSON serializer these models are built for does not recognize it. As a result, server keys whose case differs from the Java field names, like couponID, customerID, tokenID, providerICO or txID, do not map onto their fields and are left null. The models should read and write exactly the wire names already written in those annotations, with no change to field names or visible behavior.

Today every field in Coupon has a `@x9.c_2(value = "...")` annotation. The string holds the name the server uses on the wire, and the Java field sits beside it with a value of null. In many cases the two names differ only by case or spelling: couponID vs couponId, customerProfileID vs customerProfileId, providerICO vs providerIco, providerDIC vs providerDic, txID vs txId. The class comment says only getters are present, so for Coupon almost all data arrives through deserialization. If the mapping fails, the object comes back full of nulls.

The cause is the annotation type. I can't tell what x9.c_2 is meant to be. Gson only honours its own annotation, com.google.gson.annotations.SerializedName, when it picks a JSON key, so it ignores x9.c_2. Gson then falls back to the raw field name. That still works where the names happen to match, as with tp, cp, name, zones or price. It quietly fails for the mismatched ones. Whether x9.c_2 even resolves at compile time is also something I need to check across the project.

A FieldNamingPolicy or a custom FieldNamingStrategy on the Gson builder could be an alternative. The differences here are irregular, though. Sometimes "Id" becomes "ID", sometimes "Ico" becomes "ICO", and in CardState greenlistEp becomes greenlistEP. No single policy covers all of them, and a strategy would just rebuild this table in another place. The explicit per-field strings already exist and are correct, so the least risky fix is to keep each string exactly as it is. I will swap in SerializedName and add its import. The `value =` named form in Coupon and CardTokensRequest and the positional form in CardState, CustomerProfile, CardVirtualOdisCardCreate and CartGetZones mean the same thing, so I'll keep each file's existing style.

The same swap has to happen in every model file that carries the annotation. That includes CardState, CustomerProfile, CardTokensRequest, CardVirtualOdisCardCreate and CartGetZones, plus any others in the package. The CardState Javadoc names the annotation when it explains wire-name casing, so that wording needs updating too. I still need to search the rest of the project for x9.c_2 references and confirm the Gson dependency is actually declared. I'll leave the field declarations and their null initializers alone.

On edge cases: the OffsetDateTime fields (dateTime, dateTimeFrom, dateTimeTo, dateTimeToOrigin) are mapped by name now, but parsing them still depends on a threeten type adapter being registered on the Gson instance. That is probably done elsewhere and is worth a look. Boolean and Integer wrappers stay nullable, so a key missing from the JSON still yields null rather than a default. That matches the three-state comment in CustomerProfile. Keys that are spelled the same either way keep working as before.

A test should deserialize a JSON object into Coupon using the mixed-case keys: couponID, customerID, tariffProfileID, providerICO, providerDIC, txID, tokenID, isGreenList and voCouponStateNo. It should then assert that each getter returns the supplied value. Fields like tp and price belong in the same test to show nothing regressed. A second check should serialize a populated request model such as CardTokensRequest and confirm the output keys are exactly customerID, noWriteToLogData and so on, not the Java field names. A similar round trip for CardState would cover greenlistEP.